The results screen's view model no longer builds, because shared helpers have moved. The `addSources` extension now lives under `EventLogger.AppUtils`, and `CombinedLiveData` now lives under `app.ui.common`. The player LiveData from `PlayerRepository` can also be null. ResultsViewModel needs to compile against these new locations and types while keeping its behaviour: an empty-state flag, and analytics that remain reachable.

ResultsViewModel still imports `addSources` from `app.analytics.ext` and `CombinedLiveData` from `app.livedata`. The other view models and fragments around it have moved to `EventLogger.AppUtils` and `app.ui.common`, so I am updating these imports to match. The repository's `currentPlayerLiveData` probably now emits nullable players, so I type `player` as `LiveData<Player?>` rather than forcing non-null. Any binding or observer that reads `player` may then need a null check, and that still needs a look.

The `addSources` call in `combinedResults` now takes its sources as an array. I am wrapping `results` and `isRefreshing` in `arrayOf` rather than passing them as varargs, and the lambda body stays the same. The empty state stays true only when results are null or empty and `isRefreshing` is not exactly true, so a never-set `isRefreshing` still counts as not refreshing. I am also making `analyticsManager` a public val. SegmentsViewModel does the same with its logger, and this probably lets callers reach the logger through the view model.

A test should pin down the truth table of `combinedResults`: empty results with null, false and true `isRefreshing`, and non-empty results.